The power manager spells the preview-display entity tag out as a literal string in three places: the immunity check, the aim ray's entity filter, and the periodic sweep for orphaned preview displays. The structure code that tags preview displays has its own constant for that tag. If the two ever differ, previews would lose their immunity, become targetable, or be left unswept, and nothing would warn us. I want every use here to refer to that single definition, plus some small tidying of awkward locals in the same file, with no change in behaviour.

Today `immune` returns true when an entity's tags contain "three_superpowers_preview" or the entity is held. The entity predicate in the aim raycast rejects entities carrying that same string. The cleanup pass that runs when `server.getTickCount() % 200 == 0` skips any entity without it. All three are hand-typed copies of a tag that `HeldStructure` owns as `PREVIEW_TAG`. The file already refers to `HeldStructure` by name elsewhere, since the sweep reads `s.structure.displays`, so the constant is the natural single source. I still need to confirm that `PREVIEW_TAG` holds exactly the literal being replaced and is reachable from this class. If it doesn't match, the swap would change which entities count as previews, and that is precisely the kind of drift I am trying to rule out.

I prefer referencing the existing constant over adding a second one local to this class. A local copy would just move the duplication around. A helper like `isPreview(Entity)` on `HeldStructure` would also work, but for three call sites that only check tag membership, pointing straight at the constant is enough.

While in the file, I am cleaning up three local-variable oddities that make it harder to read without changing what it does. In `awaken`, the `plr` local exists only to make one call, so I will cast inline. In the loose-item picker, `score` is just a copy of `along`, so I compare and store `along` directly. The item is still accepted under the same `miss > 0.9 + item.getBbWidth() * 0.5` and line-of-sight checks. In the telekinesis hold loop, the pattern variable `target2` becomes `heldPlayer`, which says what it is. It still drives the `connection.teleport` resync for a held player at the entity's current position and rotation.

Nothing else should need to change, and behaviour should be identical. The edge cases worth pinning in a test all concern the tag. A display tagged by the structure code must be immune in `immune`. The aim ray must skip it and hit whatever lies behind it. It must survive the 200-tick sweep while some state's structure still lists it in `displays`, and be removed once none does. A test that tags entities via `HeldStructure.PREVIEW_TAG`, not via a string, would catch any future divergence. A quick check that the nearest loose item along the ray is still chosen covers the `along` simplification.